The command-registration code carries redundant casts. In the realidades test commands (divergencia, subida, and the test climb started by rule), every lambda wraps ctx.getSource() in an explicit cast to CommandSourceStack before fetching the player's UUID. The builders are already typed with CommandSourceStack, so the casts add noise and make long call chains harder to read. Similar casts appear in the tournament commands and in the Jiren passives around estado lookups. I want them gone so the code reads cleanly, with the commands behaving exactly as they do now.

Right now each executes lambda in these command branches calls ((CommandSourceStack) ctx.getSource()).m_81375_().m_20148_() to get the issuing player's UUID, then passes it to testeSubida or testeDivergencia along with the route or realidade arguments. The dispatcher and the literal and argument builders here are probably parameterised on CommandSourceStack, since the tournament code declares CommandDispatcher<CommandSourceStack> and LiteralArgumentBuilder<CommandSourceStack>. If so, getSource() already returns that type and the cast does nothing. It is a leftover that makes every call site harder to scan.

The fix is simply to drop the cast and call ctx.getSource() directly. I'm not pulling the UUID lookup into a helper. That would change the shape of every lambda for little gain, and the aim here is a pure cleanup with no behaviour change. The same pattern shows up elsewhere. TorneioComandos casts in the ONLINE suggestion provider and in several executes bodies. PassivasJiren casts the result of c.estado(Estado.class, Estado::new) to Estado, even though that method presumably returns the type of the class token it is given. I'll apply the same removal in those places so the codebase stays consistent.

The only real risk is a spot where the generic type is erased or raw. In that case removing the cast would either fail to compile or quietly change overload resolution. So the check is that everything compiles with no new raw-type warnings, and that m_81375_ and the other calls still resolve to the same methods. Behaviour should stay the same: the messages "subida de TESTE começou (assistida, não paga)" and the divergence text with "máquina" must still appear. A smoke test running /divergencia and /subida with and without a route, as a player, should pin that down.